On the user profile screen, tapping the top background to change it sometimes fires even when the finger was dragged upward, because only one direction of movement is checked. Separately, uploading or deleting a photo can add it twice or remove two entries, since the user's photo list and the grid's list may be the same list. Taps should need little movement in any direction, and each upload or delete should change the photo set exactly once.

In the touch handler I record downY on ACTION_DOWN. On ACTION_UP I treat the gesture as a tap on the header if (y - downY) <= 15, plus the other bounds. That difference is signed. An upward drag makes it negative, so it always passes, and any upward swipe starting over the background counts as a tap, sets isUploadTheme and goes on to the background-change flow. Wrapping the difference in Math.abs makes the 15-pixel tolerance work both ways. The y > 0 and y < (viewHeight - scrollY) checks stay as they are.

The photo bugs are aliasing. After an upload I call addPathInList(imagePhotos), which puts the photo into imageList, and then userInfo.getPhotos().add(imagePhotos). On delete I remove longSelectIndex from imageList, maybe re-append addPath, then remove longSelectIndex from userInfo.getPhotos(). When getPhotos() returns imageList itself, upload adds the photo twice. Delete is worse: the second remove hits the shifted list and can take out the next photo or the re-added placeholder. I could stop sharing the list wherever it gets assigned, but that likely touches other code I'd need to check. A reference check (getPhotos() != imageList) before the second mutation is local and keeps the two-list case working as before. I'll update the comments to say the second change only applies when the lists are separate.

Tests should cover an upward swipe over the header, which must not start a theme change. With one shared list, upload should add a single entry, and deleting at an index should remove only that item, with addPath restored when the list is under maxPicNum. With separate lists, both should still change together.